The J48 enterprise-code test only checks that deleting a record from a task's album leaves one fewer row. It ticks a single record and counts the rows that remain. It never confirms which record the server actually lost. It does not cover ticking and then unticking a record. It does not cover deleting from the 全部数据 view.

The test should prove that after ticking two records and unticking the first, 删除 removes only the second record. This should hold both in a re-picked album and in 全部数据. Selection bugs would otherwise delete the wrong data unnoticed.

Today `j48_enterpriseCodes` uploads two records into the 国贸站 album for the 六月灯箱 task and opens `KZPackageMonitorActivity` from the enterprise-code list. It waits until the right-hand `task_upload_right` list holds 2 rows, ticks `check_select` on row 0, confirms 删除 through the dialog's `tv_right`, and waits for one row. A row count cannot tell whether the ticked record went or some other one did. It also says nothing about the selection state after a tick is undone. That is the likeliest place for a stale selection to sneak into the delete request.

I want to upload three records instead of two. After one deletion, two records are still left, and the second half of the test needs two rows to tick and untick. The third upload reuses 71, which looks like it is meant as just another record. Before the UI runs, I capture the server's ids through `getKZPackageMonitorList` in a small `ids` lambda. That gives a baseline `all`, and each later check compares against a fresh server read rather than adapter state.

In the activity, once the album list shows 3 rows, I tap the album entry in `task_upload_left` again. This exercises re-picking the album, which probably reloads the right list. I read the `id_num` text of row 1 before touching any checkbox, so I know which id should disappear. Then I tap row 0, row 1, row 0, so only row 1 stays ticked, delete, confirm, and wait for 2 rows. I assert that the server list equals `all` minus that id. The same sequence then repeats in 全部数据, reached through `photo_or_album`. There the list is `rlv_monitor`, and it should show the two remaining records. I tick and untick the same way and wait for 1 row. The expected list is `all` minus both deleted ids. Waiting on the held `albums` reference instead of looking the view up again keeps the two halves symmetric.

Edge cases: Kotlin's list minus element drops only the first match. That works because monitor ids should be unique, and I rely on the server keeping the returned order stable between calls. If the switch to 全部数据 resets selection asynchronously, the wait on its item count should absorb that before any ticks happen, but no wait follows the re-tap of the left album. Nothing outside this test needs changing, and the doc comment should describe the new scenario.